Both base classes for screens and fragments (BaseActivity and BaseFragment) carry their own loading-dialog logic. Every subclass inherits a LoadingDialog it may never use, and the two copies have to be kept in step. The base classes should be reduced to their core job of publishing lifecycle events for RxLifecycle. How loading is shown should become a decision each concrete view makes for itself. The aim is to make the split of responsibilities clearer and to stop imposing one dialog on screens such as video playback. Stray unused members can go at the same time.

BaseFragment now implements IBaseView's showLoading and hideLoading itself. It keeps a LoadingDialog and a LoadingDialog.Builder. It skips showing when there is no activity or the activity is finishing, and if a dialog is already up it only swaps the message. It also calls hideLoading from onDestroy. BaseActivity has an almost identical copy. The duplication is the problem, along with a base-class assumption that every view wants the same dialog.

I considered moving the shared dialog code into a helper that both base classes call. That keeps the coupling, though: every view would still get a dialog by default. Instead I remove the fields, both methods, the onDestroy call and the LoadingDialog and FragmentActivity imports from BaseFragment. I also trim the class comment. BaseFragment stays abstract and still declares IBaseView, so any concrete fragment that reached these two methods only through the base must now implement them or fail to compile. I still need to go through the fragment subclasses. Activities get the same treatment. PlayActivity gets empty overrides. CompanyDetailActivity and ServiceDetailBaseActivity delegate to showLoadingDialog and hideLoadingDialog, which probably come from an intermediate class; I should confirm that.

Dismissal on destroy is the edge case I care most about. Once the onDestroy call is gone, any view that shows a dialog must dismiss it itself, or the window may leak. The helper behind showLoadingDialog should keep the old behaviour: an update in place while a dialog is showing, and nothing when the host is finishing. A test should check that BaseFragment still emits DESTROY on its lifecycle subject. It should also check that a fragment with its own loading implementation shows one dialog and dismisses it on destroy.